The MQTT screen test that connects through the broker and checks commands and the time fails now and then. The cause is that the embedded broker sometimes drops a brand-new connection when the simulated heater joins. The test should tolerate that occasional drop so it stops failing spuriously.

Right now connectsThroughTheBrokerSendsCommandsAndTheTime calls heater.startMqtt straight away with the local broker address, the "van" topic and empty credentials. If the embedded broker drops that fresh connection, startMqtt throws a Paho MqttException and the test aborts before the screen is even configured. The failure comes from the test setup, not from the behaviour under test. I'll wrap the heater's join in a small private helper that catches MqttException once and calls startMqtt again with the same arguments.

A single retry is enough for an occasional drop. It also keeps things simple compared with a loop or a sleep. If the second attempt also fails, the exception still propagates, so a broker that is really broken still shows up. I'm deliberately not catching broader exceptions. The rest of the test, okWith and the waitFor on "Link: MQTT", stays as it is. It still pins down the state arriving over MQTT.